The turn-and-walk state in GameCanvas is hard to follow because several static fields are named for things they don't do. `cameraY2` is not a camera coordinate; it counts the steps left in the current walk. `animating4`, `isActive` and `cursorX5` actually control the direction arrow shown at a path junction. `paused2` marks that the walker is standing at a junction. Nearby fields such as `fadeIn`, `specialTileSteps` and `soundOn` are just as misleading. I want these named for what they mean, everywhere they are used, with gameplay and rendering left exactly as they are.

In the map's draw routine the junction arrow is handled in two places. Before the loop over `totalRows` it is drawn when `animating4 && isActive` and the game state is not 41. In that branch the player's actor sprite is also repositioned from `worldToScreen`. After the loop it is drawn when `animating4 && !isActive`. In both places the frame is `8 + cursorX5`, and drawing is skipped when `cursorX5` is -1 or the player's button is held. The switch on `l` further down sets `isActive` to true for cases 2 to 5 and to false for 0, 1, 6 and 7, and stores a direction index of 0 to 3 into `cursorX5`. So `isActive` really decides whether the arrow is painted before the unit rows or after them, meaning behind or in front. It has nothing to do with activity.

`cameraY2` is worse. The path simulation restores it from bits 24 and up of a packed `pathStates` entry, minus one when `flag2` is false. MapUnit decrements it once per step and uses it modulo 2 to decrement `pending`. The dice roll in GameCanvas sets it to twice the pips. It is the movement budget for the turn. Anyone reading the rendering or the walk code with the current names will draw the wrong conclusions, and that is the real problem. No behaviour is broken.

I could leave the names and add comments, or hide the fields behind small accessors. Comments drift, though, and the fields are static and touched directly from GameCanvas, MapUnit, the Play helper and GameTest. A plain rename is the smallest change that makes every use site readable, and it cannot alter behaviour as long as it is complete. My chosen names are `arrowShown`, `arrowBehind`, `arrowDirection`, `moveBudget` and `atJunction`. While I'm in that declaration block I'll also rename the moving-square look-ahead pair (`fadeIn` and `specialTileSteps`), the step-parity flag `soundOn` that decides whether the position snaps to the tile centre, and the two meeting-related fields `confirmed` and `score`. How `confirmed` and `score` are used still needs a look before I settle their names.

The rename has to reach every reference in one go. That covers this file's drawing code, the arrow-direction switch and both `pathStates` restore sites. It also covers GameCanvas's input handling and `scanAhead`, MapUnit's step logic and its saved copy of the junction flag in `simulatePath`, `Play.play`, and the junction test. I'll search for each old identifier afterwards, including in doc comments, such as the one on `scanAhead` that mentions `fadeIn`, so no stale name survives in prose.

Some things must not shift. `arrowDirection` must keep its initial value of -1, because both draw sites use -1 to mean "no arrow". The `- 1` in the non-`flag2` restore stays exactly where it is. The split between drawing behind and drawing in front must keep its current polarity. Swapping true and false in the rename would silently move the arrow to the wrong layer without failing anything obvious.

For verification, the existing junction test is the right guard. It drives play until the walker is at a junction with budget left. It asserts that the arrow direction is 2, that it becomes 0 after pressing RIGHT, and that after FIRE the budget runs down to zero and the walker ends on the cell predicted for the chosen branch. It should pass with only the identifier names updated. If it needs any other edit, that means the rename changed semantics somewhere.